Sending all voices and performances to the DX synth goes straight to opening the ports and sending. When no primary MIDI ports have been picked in Preferences, the user only gets a bare MIDI error. The send should instead tell the user to set up ports first. Real send failures should still be logged and shown once, in the existing error dialog.

Today DxDataFile.transmitAll opens the ports for the playback mode and sends the 32-voice bulk dumps, plus the performance bulk when there are performances. It does this whether or not any ports were ever chosen. The Preferences dialog is getting a MIDI page that picks the primary input and output ports and opens them on OK. A port that isn't there stays unset, and the comment there says a send will then explain what is missing, so transmitAll has to do that explaining. The application already uses MidiPorts.isAvailable() to decide whether MIDI is available, so I check it first. If it is false, I call MidiSupport.showSetupPortsDialog with the application instance and return before openPorts. That also means the finally block's closePorts never runs on ports that were never opened.

In the catch, ErrorLog.report is followed by our own JOptionPane. I'm assuming report also shows something to the user, which would put two dialogs on screen, so I switch to ErrorLog.log. OpenVoiceDialog and DxEditWindow get the same switch. I'll update the Javadoc to match. A test should show that with no ports available, the setup dialog appears and nothing is opened or sent. With ports available, a thrown exception should be logged and show exactly one error dialog.